The market propositions mapper no longer lines up with the market data models and the code around it. The catalog, the proposition bundle, the domain proposition and the Proposition result now use different names for the same fields, so the mapper does not build against them. Callers around it are moving to plain, readable names too. I want the mapper brought in line so the market screen compiles and works again. Its output must stay exactly the same: which prices and bunches are kept, how bunches are ordered, which embargo and dislike attach to each proposition, and how propositions are sorted.

Today `transformUnsafe` builds lookup maps from the `DPropositionBundle` catalog and from the bundle's embargoes. It reads them under the names `flowerSorts`, `flowerSizes`, `flowerColors` and `embargoes`. The helpers are called as free functions that take the source object first: `createDPrice(complexPriceDto, size)`, `toDBunche(bunche, …)` and `toDProposition(proposition, …)`. At the end it builds `Proposition` with `embargoList` and `like`, and sorts on `proposition.date`. The models now use shorter or clearer names: `sorts`, `sizes`, `colors` on the catalog, `embargo` on the bundle, `createdAt` on the domain proposition, and `embargo` plus `dislike` on `Proposition`. So every old reference here is a compile error. `dislike` also fits better, because the value carried is the first negative like for the proposition's plantation.

This is a renaming pass, not a redesign. I keep every map and filter as it is and only change the names they read. The conversion helpers are called with the source as receiver: `complexPriceDto.createDPrice(size)`, `bunche.toDBunche(...)`, `proposition.toDProposition(...)`. That matches the extension style the surrounding code is moving to. I could keep the free-function form and add wrappers, but that leaves two ways to call the same thing. I still need to check that those helpers are declared as extensions on the matching DTO types and keep their parameter order: type, sort, size, then prices for bunches, and plantation, country, flowerType and the rest for propositions.

The behaviour has to survive unchanged, and some of it is subtle. `associateBy` on the embargo lists still keeps only the last embargo per `objectId`, separately for `EMBARGO_TYPE_SORT` and `EMBARGO_TYPE_PLANTATION`. Negative likes are still grouped by `flowerSortId`, and only the first one for the plantation is used. A price whose `flowerSizeId` has no entry in the size map is still dropped through `mapNotNull`, both at proposition level and inside each bunch. Bunches with an unknown size still sort to the end through the `999` fallback. The final sort still puts priority propositions first, treating a null `isPriority` as false. Within each group it orders by `createdAt`, and a null timestamp falls back to `Date()`, meaning the current time. That fallback is unchanged, only the field name differs.

The mapper isn't the only place that needs these names. The presenters that feed it need the matching service calls (`getMarketPropositions`, `marketBundle`) and may read `embargo` and `dislike` from `Proposition`. Anything else that reads `embargoList`, `like` or `date` on these types needs a look, as does any code still calling the helpers in free-function form. Other uses of `flowerColors` or `flowerSorts` on the catalog probably need the same rename.

Tests should pin the observable contract. With two sort embargoes on the same `objectId`, the later one wins. A price with an unknown size is omitted. A bunch with an unknown size comes last. Only a negative like for the matching plantation ends up in `dislike`. Priority propositions come before non-priority ones, and within a group they are ordered by `createdAt` ascending.